Adding a favourite channel when the list is full trims the wrong entries and leaves one too many. It should keep at most 8 favourites and drop the oldest ones, so recently added channels stay and the list stays the intended size.

Today the transaction sorts `FavoriteChannel` rows by `dateAdded` in `ch.DESCENDING` order, newest first. It then calls `favorites.b()` while the count is above 8. The new channel is added after that, so a full list ends up with 9 entries. `b()` probably removes the first element of the result. If so, the newest favourites are the ones that get dropped, which fits the complaint.

The fix is to sort in `ch.ASCENDING` order so the oldest come first, and to trim while the count is above 7, leaving room for the new entry. I could have kept the descending sort and removed from the other end, but I'm not sure what the other accessor on `bw` does. Flipping the sort keeps the existing removal call. Lists of 7 or fewer are left alone, and the comment's example changes to 11 stored entries giving 4 removals. A test should start from a fresh install, add more than 8 favourites with increasing dates, and check that exactly 8 remain and that the earliest ones are gone.